On the operation ticket add/edit screen, a network or server failure leaves the UI stuck. If loading the ticket info fails, the screen never leaves its loading state and shows no error. If saving a new ticket or updating an existing one fails, the user gets no failure feedback. Failures should show an error or failure state so the user can retry.

In OperTicketAddPresenter, each repository call subscribes with an anonymous SimpleSubscriber that only handles the successful response. When loading succeeds, the code passes the data to view!!.setData, but it never calls showContent, so the content view probably depends on something else, or it stays hidden. The save and update subscribers call setSaveFailed or setUpdFailed only when a response arrives and reports failure. A thrown error, such as a timeout or an HTTP failure, goes to SimpleSubscriber's default onError, which probably just logs it, so the view never hears about it.

I'll override onError in all three subscribers and call super first so the existing logging or handling still runs. For the load, I'll call showError(e, false) and then showContent so the spinner goes away. I'll also add showContent to the success path. For save and update, I'll reuse setSaveFailed and setUpdFailed so an error looks the same as a rejected response. Each override checks that the view is non-null and attached, because the view may detach while the request is in flight. A test should force each observable to error and check that the matching view method gets called.